When a share starts, the share-started event gets a freshly generated id rather than the current session id, so it cannot be tied to its session. Its share id is read from shared state, which may not be the share just launched. Both ids should match the real session and share, so analytics line up.

Right now, after `startActivity(shareIntent)`, the task builds the event with `this.manager.idGenerator.nextId()`. That gives every share-started event a new id unrelated to the session. The other events (session end, completed, dismissed) use the session id, so I'll take it from `this.manager.settings.getSessionId()` instead. The share id comes from `shareHolder.getShare()`, which is whatever share the holder holds when this runs. I'd rather use the id carried on the intent that was actually started, via `shareIntent.getStringExtra("EXTRA_SHARE_ID")`. I'll also rewrite the comment that claims the id comes from idGenerator.

`getStringExtra` returns null if the extra is missing. I still need to check that whatever builds `shareIntent` always puts "EXTRA_SHARE_ID"; otherwise `sharingId` ends up null. I'm also posting the 10 000 ms `ShareTimeoutTask` on `manager.shareHandler`, the share-thread handler that `SharingManager` creates. A test should check three things. The event's session id equals the settings session id. Its sharing id equals the intent extra. The timeout is posted on shareHandler with that delay.